The core scope's daemon installer (LifecycleDaemonFactory kind 18) registers the preferences settings store as a daemon of its own every time it runs. The scope should run no daemon of its own and should only hand on the daemons already registered for it.

Right now `PreferencesSync.invoke` takes the registry from the `DaemonContext` and null-checks the component with `getClass`. It then reads `dependencies.settingsStore` and registers a supplier for it under "PreferencesSyncDaemon". Last, it copies `registry.daemons.values()` into a new list while holding the lock on `registry.daemons`. That registration is the problem. A settings store is not something the core scope runs, so the installer is changing the registry when it should only be reading it. The sync daemon (kind 17) now probably gets its settings through its own supplier, which would make this entry redundant. I could keep the registration and only guard it against repeats, but that would still claim the store for this scope. So I drop the registration and keep the synchronized snapshot and the null check as they are.

Before removing it, I need to look for anything that still looks up "PreferencesSyncDaemon" by name. I also need to check whether `dependencies.settingsStore` is still used elsewhere in this class, and I will rewrite the class comment to match. A test should show that invoking the installer adds no entry to the registry. It should also show that the call returns a separate list holding exactly the daemons that were already registered, and that it still throws when the component is null.